The share-target filter in queryShareTargets compares package names through an unclear helper, Ng.t.x. That makes it hard to tell what the filter matches. I want the comparisons written as plain string equality so the exclusion behaviour is clear. Which apps get dropped from the share list should not change.

Right now queryShareTargets goes through the resolved activities. It skips our own package, "com.valnotix.scanner". It also skips any package listed for shareType in wb.w_2.a, and falls back to jf.w_2.a when that map has no entry. Both checks call Ng.t.x(packageName, …), and its name tells the reader nothing. It is probably an intrinsics-style null-safe equality. For two Strings, Kotlin's == already does null-safe structural equality, so I can use != for the self check and == inside the exclusion loop. I should still glance at Ng.t.x to confirm it isn't case-insensitive or prefix-based before I swap it out.

The rest stays as it is. That includes the getOrDefault fallback, the cast to Iterable<String>, and the empty-collection short-circuit, where an empty exclusion entry lets every package through. Other call sites of Ng.t.x may get the same treatment. A test should check three things: our own package is never returned, a package on the shareType's exclusion list is dropped, and a shareType with no entry uses the jf.w_2.a exclusions.